Every shell test that opens the app's main screen behind the licence gate repeats the same long positional MainScreen call, with a trial licence status, manager, installer and placeholder callbacks. A change to MainScreen's parameters means editing each copy. The shell tests should share one way to open MainScreen, so they stay in step and read clearly.

The navigation test's show() builds an activity and repository, attaches the view model, and then composes MainScreen inline through ShellUi.show. It passes fourteen positional arguments: a LicenseStatus in the TRIAL state, a LicenseManager, an ApkInstaller on a MainScope, empty lambdas, false for read-only and null for the widget to open. The routes, settings pages, price settings, amount fields and quick sale tests carry the same block word for word. So any change to MainScreen's signature breaks all of them, and each file drags in licence and installer imports it does not otherwise need.

I'll put a single helper in testsupport, next to activityAndRepository and attachViewModel, that composes MainScreen the same way. It takes readOnly and openWidget with defaults of false and null, because those are the two arguments a test might plausibly vary. Here show() just calls it with the activity, and the now-unused imports go. The MainScreen and ShellUi imports may also be unused now and still need a check. Behaviour must not change: the tab-dot assertions should pass as before.